The update check crashes or silently fails when the server's version response isn't a bare integer. A trailing newline or a decimal like "17.0" should still be read as a version number, with any fraction dropped, and the dialog should still appear only for versions above 16. Also, the request queue created for the check keeps running after the main screen is destroyed; it should stop with the screen.

Right now the StringRequest callback checks the response with isNumeric and then calls Integer.parseInt. That call rejects surrounding whitespace and any decimal point, so "17\n" or "17.0" can never show the update dialog. isNumeric probably already lets such strings through, in which case parseInt throws inside the Volley callback; that needs a look. Switching to Double.parseDouble and casting to int fixes both cases. parseDouble tolerates leading and trailing whitespace and accepts fractions, and the cast truncates, so "16.9" becomes 16 and stays below the threshold. The existing "greater than 16" comparison stays as it is, and I'll update the comment to say the fraction is cut off. Trimming the string and keeping parseInt would handle the newline but not a decimal, so it is not enough.

The queue comes from Volley.newRequestQueue(this) and is never referenced again, so its dispatcher threads outlive the activity. I'll keep it in a field and call stop() in a new onDestroy before super.onDestroy(). The existing test for the update dialog should also assert that "17\n" produces the dialog while "16" still does not.